Attachments in CreateNotice still call the document-lookup helper as a free function that takes the Uri and the ContentResolver. The helper now needs to be called on the Uri itself. Both the multi-select and the single-pick attachment paths should resolve files that way, with no change in what gets attached.

CreateNotice resolves picked attachments in two places. In the multi-select loop it resolves each non-null Uri and skips any it cannot resolve, so those take no slot. In the single-pick branch it returns early if the data or the resolved file is null. Both call getDocFileByUri(mUri, contentResolver). The helper's form is probably becoming an extension on Uri, in line with the neighbouring cleanup that turns HomeScreen getters into property access. I should confirm the current signature before editing.

The fix is to call mUri.getDocFileByUri(contentResolver) at both sites and leave everything around them alone. That keeps the null-skipping, the prevSize bookkeeping and the notifyItemRangeChanged calls. I'll check that the extension's import resolves and search for other callers of the old form. A test should confirm that unresolvable Uris are still skipped in the multi-select path and that a valid single pick still adds exactly one attachment.